The image helper has grown many near-duplicate entry points (loadImage, loadChart, loadThumbnail, loadCartImage, loadDetailImage, loadInventoryImage, display), and each screen picks one arbitrarily. We want one shared way to load a URL into an ImageView everywhere, so callers stay consistent and maintenance is simpler.

In the home center adapter, convert sets the category name, then calls ImageLoader.loadImage with the application context, item.getImageUrl() and the item's ImageView, then registers the click listener. Sibling adapters do the same job through differently named ImageLoader methods. The arguments are always context, URL and target view, so the split is probably historical rather than meaningful. I still need to check inside ImageLoader whether any variant applies its own placeholder, transform or cache setting. If one does, collapsing them would change how those images look, and I would have to decide explicitly whether that is acceptable.

I am routing this call and every other caller through one loader method with the same three parameters. That includes the adapters, the shopping-cart dialog and the certificate screen. Only after that do I retire the old names, so nothing is left pointing at a removed method. Empty or null URLs need attention, because the certificate screen can receive blank img3 and img4 values. A test should pin down that each adapter still requests the item's URL into the correct view id, and that a null URL does not crash the bind.